WebLoginView no longer compiles: it still uses names that the shared SDK API has since renamed. These are the MF context listener, the ServerApi Google login call, the PrefsUtil string setter and the analytics new-user call. The web login screen has to build again and behave as before: the close reports a failure, Google login succeeds, the token is saved, and new users are reported once.

Right now WebLoginView calls MF.mfContext.loginListener.onFailed when the screen closes. Its Google JavaScript bridge, GG_Login, calls ServerApi.googleLogin, stores the token through PrefsUtil.putString and reports first-time accounts with trackNewUser. The other code I'm changing alongside already uses MF.mfContext.listener, a generic PrefsUtil.put/get, reportRegistration for new accounts, and renamed ServerApi entry points such as tryLogin and playGameLogin. So this file is probably just out of step with that surface and needs to match it. The Google call's name on ServerApi is jsgg. I still have to confirm it takes a token and a ResponseCallback<AuthRequest>.

I'm only renaming here. The behaviour stays the same. The close still sends onFailed(2, 106, response) with the {"status":"fail"} body. The token key stays "token", and a null token is still stored as the text "null". The new_ == 1 check stays ahead of MF.AutoLogin. A test should cover those three things: the failure body on close, the stored token text, and a registration report only when new_ is 1.